The websocket connection manager can lose a live connection through stale callbacks. When a connect attempt is abandoned and a new one starts, the earlier socket keeps running. If that earlier socket later reports a disconnect or an error, it clears the shared client field, which by then points to the new, working connection. The manager then believes it is disconnected and reconnects for no reason. A late event from an old socket should affect only that socket. Any earlier socket should be shut down before a fresh attempt.

Today each attempt in the connect path builds a new WebSocketClient with its own WebSocketHandlerImpl and MutexLock, and assigns it to the shared `webSocket` field. The per-attempt lock already keeps a late callback from releasing the wrong lock. But `onDisconnect` and `onError` still set `webSocket = null` unconditionally, and they do it on the socket's thread without taking `lock`. So a callback from a superseded socket wipes out whatever client is current, and isConnected turns false under a healthy connection. The previous socket is also never closed when a new one replaces it, so it can linger and fire those callbacks later.

I'll make each handler know which client it belongs to. After building the client, I assign it to a `client` field on the handler. Then a small `clearClient` helper, synchronized on `lock`, nulls `webSocket` only if it is still that same client. The handler is created before the client because the client's constructor needs it, so the reference has to be set afterward rather than passed in. A callback that fires between construction and that assignment would see a null `client` and would not clear the new field. That is probably acceptable, and `connect()` is only called after the assignment anyway. Before creating a new client, I call `disconnect()` on any existing `webSocket`, wrapped in try/catch so a failing close doesn't abort the new attempt. That old socket's own disconnect callback will then harmlessly find a different client installed. In both callbacks I unlock the connect lock first, then clear.

A test should start a connection, trigger a second attempt, then fire `onDisconnect` and `onError` on the first handler. It should assert that `webSocket` still refers to the second client. It should also check that the current client's own disconnect still clears the field.